The fm order operation tests press the row buttons by invoking their click handlers directly. So a test still passes when a button sits under another view, lies outside the row's drawn area, or never gets laid out, even though a user could not reach it. The tests should press each button where it actually appears on screen, the way a finger would. Applying to delay an order, which sits behind a row's "More" button in a popup, has no test at all. That path needs one that follows the popup to the apply screen and checks that the server receives a delay application.

Each test in this class does the same thing. It opens the order list, takes a row's binding by its code, checks the label on btnFirst, btnSecond or btnThird, and calls performClick on that button. Then it continues through the screen that opens: the person picker for assigning, the transmit screen for forwarding, the apply screen for closing, the audit screen for a delay application. Four operations are covered: assigning FM-0020 from the grab tab, forwarding FM-0021, closing FM-0022 and auditing FM-0024's delay. FM-0023's delay application is not exercised.

The trouble is that performClick goes straight to the listener. It ignores whether the view has a size or a position, and whether something covers it. A broken layout can hide the bottom buttons and every test stays green. I want each press to land at the on-screen centre of the view and to be delivered through the window's normal touch dispatch. Then a hidden or zero-sized button fails the test instead of silently working. The sibling list tests now get rows by scrolling to the position and drawing the activity, rather than measuring the RecyclerView at a fixed 1080×1920. So the rows already have real window coordinates, and I can replace each performClick on a row button with tapWhereDrawn from the test base.

I leave the presses inside the follow-up screens alone for now: the transmit screen's LinearLayout and the apply screen's first button. They are not what this task is about. Changing them also means checking each of those screens' layouts at this qualifier, and that is better done separately.

For the missing case I add a test for FM-0023 on the to-do list. It taps the row's tvMore, then takes the latest popup window from the shadow of the application and reads its content view. Inside that view it finds the TextView whose text matches ButtonType.BTN_DELAY's button text. I compare with contentEquals because getText returns a CharSequence. If no such entry exists the test throws AssertionError, so a missing menu item fails loudly. Tapping the popup entry where it is drawn depends on the popup actually being laid out and attached. That is the point, since a popup that never shows should fail.

After the entry opens OrderApplyActivity, the test fills closeEt with a reason and submits with the first button. The apply screen probably reuses the same field for close and delay reasons. I should confirm that, because if delay mode uses a different input the reason would go unsent. The test then waits until OrderOpsEndpoints reports a pending application for fm-23 and asserts its kind is "delay". The kind check is the assertion that matters: it pins down that the More entry routes to a delay application and not a close.

The class keeps its tall w480dp-h4000dp qualifier, so all rows fit without scrolling. Combined with the scrolling in the row helper, positions should be stable. The class comment needs updating to mention the delay application behind "More". The shadowOf static import is needed for reaching the popup.